The in-store inquiry screen loads not-picked-up orders and overdue/refused orders with two separate requests. When either request fails, whether by network error or a bad response, the screen currently shows neither list. It should still show the orders from the request that succeeded, so staff are not left with an empty screen.

In onSuccessCallBack, a non-success response sets both unpickStatus and overRejectStatus to -1 or -2, whichever tag it came from, so one bad response marks both requests as failed. Network failures never reach that bookkeeping at all: onFailureCallBack only logs, toasts and ends the header refresh. Its parameters are also declared as (tag, msg), but the failure is probably reported as message first and tag second, so the logged tag is really the message. The display logic also has no branch for an unpick failure while the overdue/refused request succeeds. I'll set only the status that matches the tag, using endsWith on "getUnpickRequest" or "getOverRejectRequest". Then I'll add a branch that shows overRejectOrders when unpickStatus is negative and overRejectStatus is 1.

For onFailureCallBack, I'll swap the parameter order. Rather than copying the status-and-render logic, I'll feed it into onSuccessCallBack as a JSONObject with code -2, so both failure paths share one code path. The toast and header-refresh handling stay as they are. The test should pin down both directions. When the overdue/refused call fails at the network, only the not-picked-up rows appear. After a refresh where one unreadable order makes the not-picked-up call fail, only the overdue/refused rows appear.